The hero image test in ProductDetailTest only passes because it keeps pushing the main looper's clock forward while it waits for the image. That hides the real problem: an image load whose completion is lost between tests leaves later loads of the same image waiting forever. The test should wait plainly, and image loading should start fresh for every test.

Right now heroImageOpensTheZoomedPreviewAndBackClosesIt polls inside waitFor. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), and its comment explains this as Glide loading on a display frame. I think the more likely cause is state left behind by earlier tests. Between tests Robolectric drops the main looper's pending messages, but Glide is a singleton. If a load of the same image was in flight, its completion message is discarded, and Glide probably keeps treating that load as running, so every later request for the image joins it and never finishes. Advancing the clock by hand only papers over that.

So I want Glide to start over for each test, the way it would in a new process. The shared Servers.setUp() runs before every test, which makes it the right place. Glide's tearDown isn't public, so I'll call it through reflection before settle(), and the existing catch already wraps any exception. With that in place the test can poll getHeroViewHolder() and imageLoaded directly, and the comment about display frames goes away. The test should still show the image loading, a click on headerImage opening the preview, and back closing it. It should also pass whatever tests ran before it.